The switch and thermostat sheet tests wait on a single "request done" check after each action. A refresh triggered by the server's push can still be running when the test moves on, so the tests can flake. These tests need the same reliable "wait until quiet" behaviour the air cooler/curtain tests already use.

AirCoolerCurtainSheetsTest has its own private busy() and settle(). busy() returns true while GW_Global_Variable.GW_Global_ProgressDialog exists and is showing. settle() waits for that to go false, sleeps briefly, idles, and does this twice before a final wait. That covers the case where a server push starts a second refresh just after the first request ends. SwitchThermostatSheetsTest instead folds requestDone() into each waitUntil condition. That check passes on the first quiet moment and can miss the follow-up refresh, so later asserts against server state or card text can race.

Rather than copy the helper a second time, I'm moving busy() and settle() into AppTestBase as protected statics. I'm deleting the private copies in the air cooler test so it inherits them unchanged. In the switch/thermostat test, each waitUntil keeps only its real condition and is followed by settle(). Whether requestDone() still has other callers needs a look. The existing assertions on server values after each step should keep pinning down the behaviour.